The guide header never shows where a guide takes place. Its location line stays empty and hidden, because guide venues hold no address at all. Guide venues should store an address, and the header should show the first venue's address under the guide name so users can see where the event is.

Today getSubtitle1 in GuideHeaderPresenter returns null outright, and the class comment explains why: the guide's venues carry no address. GuideVenue is a key-only entity with just an id, so there is nothing to show. The fix has to start in persistence. GuideVenue gets an address field and GuideVenueDao becomes a full AbstractDao with an ADDRESS column, so the table can store and read an address. Then the presenter can ask venuePersistence.getVenues() and return the first venue's address.

Edge cases: with no venues the subtitle must stay null so the view hides as before. A venue whose address is null also yields null, and that should behave the same way. I take the first venue rather than joining several, which keeps the header to one line. The container test should insert a venue with an address and check that guideLocation shows that exact text, replacing the old check that it was GONE.